The network callbacks in app.callbacks, UserInfoCallback among them, extend a base class with an unclear name, com.bumptech.glide.f_2. They override methods called d and i. That makes it hard to tell which path handles a failure and which handles a success. The callbacks should extend a clearly named app-level base with self-describing error and result methods. Behaviour must stay exactly the same.

Today UserInfoCallback extends f_2 from the com.bumptech.glide package. d(String) takes the error and finishes the activity. i(String) takes the response, parses it into an AdmUser and stores it on the activity. The names say nothing, so every reader has to work out the mapping again. I'll have the callbacks extend a ResultCallback base in app.callbacks with onError and onResult. I'll rename d to onError and i to onResult without touching their bodies, and drop the glide import. The other option is to keep f_2 and only add comments, which leaves the confusing contract in place.

This only works if every subclass and every caller moves together. HomeUserCallback, UserLogoutCallback, VideoLoginCallback, UserTokenCallback, VideoCallback and the CardActivation callbacks all need the same renames. Some of these mark the overrides final. Whatever code invokes d and i on these objects still needs a look so that it calls the new names. A test should confirm that the error path still finishes Video1Activity and the success path still sets admUser.